Right now the response parser hands each nested response element to every model whose tag matches. When two models in a request's array share a tag, one element gets parsed into both. Each element should go only to the first matching model, so array order defines ownership. The doc comment on modelsFor should say so.

Right now the element dispatch in XmlResponseParser loops over every model for an element at depth 2 (other than status and msg) or deeper. It calls parseElement on each one whose tagName equals the element name, so duplicate tags collect the same data more than once. I'm adding a break after the first match. That makes the order of the array returned by modelsFor meaningful for dispatch, and not only for logging, so the javadoc claim that order matters only for logging becomes false and needs rewriting. I'm keeping the loop instead of building a tag map, because order-based first match is simple and matches how callers already list models.

The text branch that writes deeper text into models whose columnTypes has the tag would throw on a null models array. I'm guarding it with a models != null check. It still writes to every model that has that column, which probably deserves a look later. A test should put two models with the same tag in one array and check that only the first gets populated. A second test should parse a response with no models and confirm nothing throws.